The analytics code no longer builds against the current networking and session APIs. The API holder, the tracker and the event records still call entry points that have since been renamed. Event upload needs to compile and run again, with the same track-key header and logging as before.

Right now AnalyseApiHolder calls ServiceProvider.getInstance().getService(ApiInterface.class) twice. The first call builds an OkHttpClient with BODY-level logging and a HeaderInterceptor2 that holds the track key. The second creates AnalyseApi on the default URL using that client. The per-interface accessor on ServiceProvider is now withConfig, so I switch both calls to it and leave the arguments as they are. That keeps the behaviour: the track key is fixed into the client when it is built, and later calls reuse it. I could hold the withConfig result in a local and call it once, but keeping both calls in the same shape makes this a pure rename.

The same upgrade reaches other code. AnalyseTracker moves to ApiServiceProvider.getService().getBaseUrl(), replaces the oddly named .a( with subscribe, and reads getSessionId. EventRecord reads userId and userName. BaseFragment moves to NetworkUtils, getStringById, and dispose/add on CompositeDisposable. A test should confirm that requests from the holder still carry the track-key header.